In BagViewModel.showAlertPopup, the bottom sheet for the remove-product alert is held in a local named itemAdapter. That name suggests a list adapter, not a sheet, and it misleads anyone reading how the sheet is shown, stored and passed on. The local should be renamed to say what it holds, with no change in behaviour.

Today showAlertPopup creates a VerticalRecyclerBottomSheet and keeps it in a nullable local called itemAdapter. It dismisses any previous bottomSheet and stores the new one in that field. It shows the sheet through fragmentCallBack's fragment manager under the given id, then enqueues getRemoveProductAlert with an AlertCallback that receives the sheet. Elsewhere in the bag code, itemAdapter means a real adapter, which probably makes the clash more confusing here. I'll rename the local to alertSheet, because the sheet exists only for this alert request.

It is a purely local rename. The assignment to bottomSheet, the null-safe show call and the AlertCallback argument all switch to the new name in the same function, and the comments stay accurate. Nullability, the dismiss-before-replace order and the call sequence do not change, so existing behaviour tests should pass as they are. Nothing new needs pinning down beyond the earlier sheet being dismissed before the new one is shown.